The audio player activity misbehaves when it is recreated, for example after rotation. It restarts the auto-play track from the launching intent. The blinking indicator keeps running after the activity is torn down. Resolving an asset path can crash when no playlist is loaded. All three should be fixed so the player behaves consistently across its lifecycle.

In onCreate the activity reads "AutoPlayTrack" from the starting intent whenever one exists. When the system recreates the activity, getIntent() still returns the same intent, so autoPlayIndex is set again and the chosen track probably restarts even though the user moved on. I'll only honour the extra when savedInstanceState is null, meaning a fresh launch. Clearing the extra from the intent is the other option, but checking the saved state is simpler and keeps the intent untouched. The teardown method nulls seekBar and calls stopRefreshAnimation(), but it never stops the blinking. I'll add stopBlinking() there. That helper probably drives a handler or animation that would otherwise keep running against dead views.

The asset-loading path dereferences playlist.folder directly. If playlist is null at that point, the task throws. I'll treat a missing playlist as having no folder, so the path stays item.uri unchanged. The existing null/empty check on folder already handles that case. Tests should cover three things: recreation does not re-trigger auto-play, teardown stops the blinking, and loading an asset with a null playlist uses the bare uri without throwing.